The separator controls on the main screen don't move between pages. Tapping a pane's up or down control in portrait, or the separator's left or right arrow in landscape, should slide from the server page to the page with both panes and on to the local page, and back. Today the panes stay put. Any layout pass, such as a new listing arriving, also snaps the screen back to the server page, and the current page the layout reports doesn't match the page on screen. The local pane's general menu should offer its own items.

The settle path works out a scroll and a duration capped at MAX_SETTLE_DURATION, then only posts an invalidate. Nothing holds that scroll, and computeScroll is empty, so a settle never moves the view. The background handler calls populate while mScrollState is not SCROLL_STATE_IDLE, but with no scroll progressing that only re-lays out the panes in place. There are two more faults. The constructor sets mCurItem to PAGE_SERVER_LOCAL, while initViews always calls scrollToItem(PAGE_SERVER, ...), so the recorded page and the shown page disagree from the start. And because initViews always jumps to PAGE_SERVER, every relayout throws away the page the user picked.

I'll create a Scroller with the existing INTERPOLATOR in the constructor and start it in the settle method with the computed values. computeScroll will step it: while it is running it scrolls to the current position and posts another invalidate frame, and once it finishes it calls completeScroll(true) so the state goes back to idle. The handler loop will also call computeScroll before populate, so movement doesn't depend on draw passes alone. That means I still need to check that completeScroll is harmless when it is called repeatedly while idle. mCurItem will start as PAGE_SERVER. initViews will scroll to mCurItem, and only when idle, so a layout pass during a settle doesn't cut it short and a layout pass at rest keeps the current page.

Because the app now opens on the server page only, tests that need the local pane first have to bring it on screen with the server pane's up control. A new test should cover the portrait path (server, then both, then local, and back) and check that requestLayout while both panes show keeps that page. Another should cover the landscape arrows. Separately, the separator items should refresh whenever a pane's menu is reset, and the local pane should get its own drawer adapter.